The DOM editor window works, but its code has grown longer and more scattered than what it does calls for. Each of the five tree buttons (Add, Add Above, Move Up, Move Down, Remove) has its own wiring. The "no tree or no selection" guard, the element-name prompt and the error dialog are spread over several small helpers. The tree-lookup logic also carries redundant steps. I want this window brought down to a compact form that is easier to read and maintain, with unchanged behaviour for users: same buttons, same prompts, same error messages, same tree and element-editor updates.

Right now the constructor adds five buttons through createButton, and each gets its own anonymous ActionListener. createButton wraps that listener in a second one. The wrapper returns early when there is no tree or no selection path, and otherwise calls the inner listener inside a try that passes any exception to showError. Add and Add Above go through addElement(boolean). It asks for a name with a NotifyDescriptor.InputLine, trims it, drops empty input, creates an SVG-namespace element and calls addToSelected or addAboveSelected. addElement has its own try and catch around that work. showError builds an ERROR_MESSAGE from the exception message, or from toString when the message is null.

That is three layers of indirection for five one-line actions. I plan to fold them into a single buttonPressed(String key) and build the buttons in a loop over the bundle keys. Each button's listener then only forwards its key. The guard on tree and selection path comes first, and a single try covers the whole body. The move and remove keys call the matching tree methods. Anything else is an add: it prompts for the name, returns on cancel or blank input, creates the element, and picks addToSelected for CTL_Add and addAboveSelected otherwise. The catch builds the error message inline the same way showError did, so users see the same text.

I could keep one small method per action and just drop the double listener. But the keys already name the actions, and a string dispatch in one place is shorter and easy to scan. It also fits the bundle-driven labels. The cost is that a typo in a key would quietly fall into the add branch. The keys are listed once, right next to the loop, so I accept that.

The smaller cleanups follow the same line. treeScrollPane and elementEditor can be set up where they are declared. PREFERRED_ID is used only by preferredID, so it can be returned inline. In updateTree, the isOpened check can join the node-count check. I want to drop the nodes == null test, since getActivatedNodes probably returns an empty array rather than null; I still need to check that before relying on it. The local canvasTree variable can go too: I look the tree up in trees and, after putting a new one in when it is missing, look it up again for showTree. That second map lookup costs nothing that matters.

Edge cases to keep as they are: pressing any button with no tree or no selection does nothing and shows no dialog. Cancelling the name prompt, or entering only spaces, adds nothing. An exception from a move, a remove, or creating or inserting an element still ends in one error dialog, using toString when the message is null. The element editor still hides when no element is selected. I will make its comment say so, and drop the stale remark about it needing an element for its buttons.

A test should check that each of the five buttons triggers its own tree operation, and that Add and Add Above insert in the correct place. It should check that no selection means no effect, that a blank name inserts nothing, and that a failing operation shows exactly one error message with the expected text. It should also check that switching between canvases reuses the same tree object for each canvas.